Running /dmessentials from the server console does not print the help list, because the command assumes the sender is a player. The help text should reach any sender, console included, so admins can see the list of commands without logging in.

Right now onCommand checks that the command name is dmessentials and then casts sender to Player before sending the gold header, the separator and one line per command. When the console runs it, the sender is not a Player, so that cast probably throws a ClassCastException and nothing gets sent. The help lines only call sendMessage. CommandSender already has that method, so nothing here actually needs a Player.

I could add an instanceof check and send the console some other reply. That would mean a second code path for text that should be the same for everyone. It is simpler to treat the sender as a plain CommandSender and drop the Player import. The test should run /dmessentials as player A and again from the console. It should assert that A gets the header and the /ping line, and that the console gets the same header.